The gallery repository sends its three API-30-and-up image queries (per-album counts, per-album thumbnails, and the paged image list) through a shared helper in the core package instead of calling the content resolver directly. That makes it harder to read than it should be, and it ties the repository to a core helper for something the platform already exposes. I want these queries to call the platform's bundle-based query directly. The query results should stay exactly as they are, and this file should no longer depend on that helper.

Today, on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, each of the three query sites builds a `Bundle` and passes it, together with the content resolver, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and a projection of `_ID`, into `ApiCompat.queryContent`. One site is the per-album count cursor, which filters by `BUCKET_ID`. Another adds a descending sort direction. The third adds the bucket filter only when `bucketId` is non-null. Older releases already call `context.contentResolver.query` directly. From its arguments, `ApiCompat.queryContent` is probably a thin forward to `ContentResolver.query(uri, projection, queryArgs, cancellationSignal)`. That overload exists from API 26, so inside an R-guarded branch it needs no compatibility wrapper.

My plan is to call `context.contentResolver.query(uri, projection, bundle, null)` at all three sites. The `null` is the cancellation signal, which matches the old behaviour if the helper passed none; I should confirm that before swapping. Once no call site is left, the `lib.page.core.ApiCompat` import comes out. Other callers may still use `ApiCompat` elsewhere, so I won't touch that helper here. I am not changing the bundles themselves: the selection built from `BUCKET_ID + "=" + bucketId`, the sort keys, and the `let` around the optional bucket filter all stay the same. I am also leaving the pre-R branches alone. I could merge the two branches, but the bundle keys `QUERY_ARG_SQL_SELECTION` and the sort args differ in what they support across releases, so the version split is still worth keeping.

The edge case that matters is a null cursor from the resolver. The surrounding code already handles a nullable `Cursor?`, so that behaviour carries over. A test on an R-or-later device or emulator should pin down that album counts, thumbnails and the paged list return the same IDs in the same descending order as before. It should also check that a null `bucketId` still gives the unfiltered list.